Category thumbnails are loaded through Glide with an unclearly named `a()` call. It is hard to tell what crop or scaling it applies to the images. The wanted outcome is that bundled-drawable and URL thumbnails both fill their image view with an explicit, readable center-crop.

In `CategoryAdapter`, the image binding has two branches. If `getDrawableResId(category.getImageUrl())` returns a non-zero id, it loads that bundled drawable. Otherwise it loads the URL. Both Glide chains call `a()` right after `load(...)`. The name is unclear, so nobody can see the transformation intent without digging into the builder. It may also not be the call that was meant at all. What the grid wants is for each thumbnail to fill its view and be cropped to it, and Glide's builder offers `centerCrop()` for exactly that. So I'll use `centerCrop()` in both branches and leave the listeners and `into(holder.image)` as they are, so the two paths stay consistent.

Other calls to `a()` or other unclear names elsewhere in the project still need a look, since they probably have the same problem. A test should render a category from each branch, a bundled drawable and a remote URL. It should check that the image is center-cropped and fills `holder.image`, and that the request listeners still fire on success and on failure.